The click-reporting code in the ad click listener uses local variable names that do not match the values they hold. A variable named after the ad id actually holds the tag id. The host name holds the page type. The "realtime" flag holds whether the ad came from the queue. The game info and name hold the game type and the retreat-ad marker. This makes the long event constructor call hard to read and easy to break when someone edits it. Please rename these locals so each name describes its value. Reporting behaviour must not change.

When a reported tap goes through, the listener reads fields from `reportInfo` into locals and passes them to the long positional `ClickReportEvent` constructor. Several of those locals have misleading names:

- `adId` is filled from `reportInfo.tagId`.
- `hostName` is filled from `reportInfo.pageType`.
- `isRealtime` is filled from `bindReporter.isFromQueue`, and the two names suggest opposite meanings.
- `gameInfo` and `gameName` carry `gameType` and `isRetreatAd`.

With more than twenty positional arguments, the only way to check the call is to match names against the constructor. Right now the names actively mislead.

I want each local to reflect its source field, or, where the source is unclear, the slot it probably fills in `ClickReportEvent`. So the value of `ForwardingConfig.instance.getToken()` and the result of `reportHelper.getPageId()` get names that probably mirror the constructor's parameter names at those positions. I still need to check the event's parameter list to confirm this. I considered renaming only the worst offenders. But a half-consistent set of names keeps the same trap, so I am renaming every mismatched local in one pass.

The values must stay exactly where they are. The argument order in the constructor call does not change, and only the identifiers move. The edge cases stay as they are:

- When `reportInfo` is null, the game type and retreat-ad values still fall back to the literal text "null", and the other fields stay null.
- `clickCount` on the reporter is still incremented before it is read.
- The `shouldSkipUpload` guard is untouched.

The new names must not collide with existing locals in that scope. The name I give to the page-id result reuses the word that used to name the tag-id local, so I must make sure no stale reference to the old meaning remains.

A test should capture the submitted `ClickReportEvent` for a `reportInfo` whose fields all hold distinct values. It should then assert that each event field receives the expected source value, including the queue flag and the page id. A second case with null `reportInfo` should pin down the "null" string fallback. A third case should check that repeated taps send 1, 2, 3 as the count.